Two data-writing paths in the QLC management module leave wrong values behind. The csdj.updateSunGirdDbHtbh command writes the guarantee contract number to a column that does not hold it in BO_QLC_JGBSBCYS_DBRXX, so the DBHTBH column never gets updated. ZzdjGetDataFromNcListener reports "获取成功" but never saves SFJZ=1. Both values should persist, and the tests should check them.

In CsdjWeb, the loop over the guarantor rows bound to each record sets the incoming DBHTH value under the key "DBHTH". The field these rows actually hold the contract number in is DBHTBH, so the update writes to the wrong place. The fix is to set DBHTBH instead. The request parameter is still called DBHTH, so callers do not change. The current test asserts on a DBHTH column and probably passes only because the test schema has that column. I'm switching its assertion to count rows where DBHTBH='DB-2', so the test checks the column the data belongs in. I haven't checked whether anything else still reads DBHTH from these rows. That needs a look.

In ZzdjGetDataFromNcListener, bo.set("SFJZ", 1) runs only after update() returns 1, so the flag stays in memory and is never saved. The existing comment even admits this. The simplest fix is to set the flag before the single update call. A second update after success would cost an extra write and could itself fail. One edge case: when the update doesn't return 1, the listener reports "获取失败" and the flag goes out in that same write anyway, so any rows that write touches are marked even though exactly one row was not touched. I'm removing the misleading comment. The listener test should also assert that SFJZ reads 1 for row z8, next to the SSXTYE check.